The order book area should show a small tip bar with the average price, total amount and total value of the depth rows the user selects. The layout is meant to carry these views, but the order book area's view binding does not expose them. Screen code cannot reach them without its own lookups, which would not fail clearly if a view were missing. The binding should expose the tip bar and its three text views like every other child of the area, so the screen can show and fill the summary.

Right now `IncludeExchangeOrderBookAreaBinding.bind` looks up each child of the order book area in turn with `ViewBindings.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block when a view comes back null. After the block, the id is turned into its resource name and the method throws, so the message names the first view that was not found. It hands everything to a private constructor that stores each view in a public final field. The four views the tip bar needs, `average_price`, `total_amount`, `total_value` and `tip_bar`, are never looked up. That is why screen code has nothing to reach them through.

I'll follow the pattern the class already uses. I add public final fields for `averagePrice`, `totalAmount` and `totalValue` as `TextView`, and `tipBar` as a plain `View`. I type the tip bar loosely because callers only need to show or hide it and set its position, and I don't want to tie the binding to whatever container type the layout uses. Each lookup goes inside the `missingId` block just before the `return`. Each one sets `id` first, so a missing view is reported by its own name. The constructor is private and called only from `bind`, so I can add the four parameters at the end without touching any other caller. The new fields stay marked `@NonNull` like the rest.

I could also let the fragment call `findViewById` itself, or make these fields nullable in case some variant of the layout lacks them. Both would break from how every other view in this binding is handled, and a nullable field would push null checks onto every caller. I'd rather the binding fail loudly if the views are missing. The catch is that these lookups are now required. Any layout inflated through this binding must contain all four ids, or `bind` throws. I still need to check every layout variant and include that uses this binding and make sure each one has them. Because the new lookups come after the existing ones, a layout missing an older view will still report that older id first.

Other work goes with this. The layout XML needs the four ids if they aren't there yet. The screen code that reacts to depth selection needs to fill the three text views and show or hide `tipBar`. Other bindings in the project are getting container-style views in the same way, so the same care about required ids applies to them too.

For tests, I'd inflate the order book area layout, call `bind`, and check that `averagePrice`, `totalAmount`, `totalValue` and `tipBar` are all non-null and are the views with the matching ids. I'd also check that a layout without one of them makes `bind` throw, with a message naming that id, for example `total_value`. That pins down both the new fields and the missing-view message.